Every mob and item test class repeats the same boilerplate: a static @BeforeClass method that loads the mod, and a LoadedMod. prefix on every call that places an entity in a test world. This is noisy and easy to forget when writing a new test. Tests should get the loaded mod and the placement helper just by declaring that they need them, with no per-class setup method.

Right now each test class, KogulTest among them, declares its own public static load() annotated with @BeforeClass that just calls LoadedMod.load(), and every entity it needs goes through LoadedMod.place(world, entity, x, y, z). I also have field initialisers, such as the player in KogulTest, calling LoadedMod.place. The duplication is the problem. I want the test classes to extend LoadedMod, which lets them call place unqualified and drop the per-class @BeforeClass along with its import. That means LoadedMod itself has to take over the loading. It probably needs its own @BeforeClass static method, which JUnit 4 runs for superclasses before subclasses. I also have to make sure it is a usable base class: not final, an accessible constructor, and place reachable from subclasses. I still need to check whether LoadedMod is already shaped like that.

I prefer inheritance over a JUnit rule or a static import. A static import would shorten the calls, but every class would still need the load hook. One thing to watch is the field initialisers: they run at instantiation, which comes after class-level setup, so the load still happens first. The same conversion applies to KogulTest, DamageRulesTest, ElgurTest, SpawnEggsTest, CleaversTest, SkollTest, WerskTest, SkulkerTest and the rest. The existing assertions stay untouched and are themselves the check: every test should still pass with the mod loaded once per class.